Icon and text bundles are loaded through a jiveX-local ResourceCache, and that class has two overlapping lookups (getResourceManager and getBundle2) that do the same job. Callers such as the DICOM send dialog should load bundles through the shared tools resource cache, using one lookup, so the duplication can go away.

DicomSendDialog imports ResourceCache from the jiveX tools resources package and fills its transient IconResourceManager field with getResourceManager(ResourcePath.CLIENT_SHARED). Elsewhere in the codebase the same kind of lookup goes through getBundle2. The related files are being moved to the ResourceCache in com.fenvonor.tools.util.resource, where getBundle returns an IconResourceManager. Callers that need action registration and used to get an ActionManager move to ResourceManager.getRegistry returning a ResourceActionRegistry. This dialog only reads icons and text, so the plain bundle is all it needs. The change is the import plus a switch to getBundle with the same CLIENT_SHARED path.

The field type stays IconResourceManager, so the rest of the dialog should compile unchanged. I still need to check that the new getBundle hands back the same cached instance for a given path, so this dialog and DicomSendDialogs share it. A small test should confirm that strings and icons looked up for CLIENT_SHARED resolve the same as before the switch.